The Android main activity misbehaves when it is recreated or used for a long time. Each new activity instance registers another set of Braze/Appboy lifecycle listeners with the application, so events get tracked more than once. The method-channel call that submits case details never replies, so the Dart future hangs. The agent-availability check keeps polling forever after the answer arrives, keeps running after the activity is destroyed, and gives Dart no answer at all if the check throws. Each call should get exactly one reply, and the polling should stop once it has one.

Right now `onCreate` calls `registerActivityLifecycleCallbacks(AppboyLifecycleCallbackListener())` every time it runs, and `configureFlutterEngine` does the same with `BrazeActivityLifecycleCallbackListener`. Those callbacks live on the application, not the activity, so every recreation (rotation, process-kept back navigation) adds another listener and lifecycle events are reported several times. The availability poller builds a fresh local `Handler`, waits 3000 ms, then calls `client.check()` and reposts itself every 2000 ms with no stop condition. The comment already admits that later `result.success` calls throw `IllegalStateException` and are swallowed, so after the first answer the loop just burns work. The loop also holds a reference to the activity after it is gone. If anything in `run` throws, the empty catch ends polling and Dart never hears back. Separately, the branch that forwards the case fields (`_caseDirection1`, `_caseLineBrand1`, `_portalOnBehalfOf1`) never touches `result`, so its future never completes.

For registration I'll keep a once-per-process guard in a companion object, one flag for each listener. I could unregister in `onDestroy` and register again in `onCreate`, but these listeners are meant to watch activity lifecycles application-wide. Tearing them down during a recreation could drop the very pause/resume events they exist to catch. A static flag matches the lifetime of the application object: if the process dies, both go together.

For polling I'll hold the handler as an activity field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That way nothing reposts onto a dead activity. To stop once answered, I'll use an `AtomicBoolean` that the `onResult` callback sets and that `run` checks on entry. It has to be atomic, or at least visible across threads, because the comment says the callback may fire off the main thread. Setting the flag inside the callback does not stop an in-flight check, and a tick can still fire before the answer lands. That is acceptable because the existing try/catch around `success` already absorbs a duplicate reply. In the catch I'll send `result.error("UNAVAILABLE", e.message, null)`, wrapped in its own catch for `IllegalStateException`, in case a reply already went out. For the case branch, `result.success(null)` after the call is enough.

There is one edge case I'm not solving here. If the activity is destroyed before any answer arrives, clearing the handler means that pending Dart call gets no reply. The Dart side probably needs a timeout for that. I should also check that the Dart side handles an error reply from the availability call, since before it only ever saw success values or nothing.

Tests should cover the following. Recreating the activity several times leaves exactly one Appboy and one Braze lifecycle listener registered. The case-submission call completes with null. An availability check replies once, and no further `check()` calls happen on later ticks. When `check()` throws, Dart receives an error with code UNAVAILABLE. After `onDestroy`, no pending poll runs.